When the radio stream fails, for example because the server drops the connection, tapping the play button again does not bring the radio back. The only way out is to restart the app. After an error, one tap should start playback again and the button should show pause.

After an error, the activity's mediaPlayer is probably left in Android's error state, and the play/pause toggle probably still thinks it is playing or paused. A second tap then calls into a player that cannot start. I still need to check what the error listener does today and how the button decides between start and pause. I prefer resetting the player and the button state when the error arrives, so the next tap takes the normal start path. Retrying on its own inside the listener could loop against a dead server.

The test should pin this down. It registers media info for the radio URL with ShadowMediaPlayer and taps start. It fires the error listener with MEDIA_ERROR_SERVER_DIED, then taps again. It then asserts the button drawable is btn_pause and the shadow player state is STARTED, idling the main looper after each tap.